The Nova cam's address is captured once when the app starts, so setting `dashcam.host.nova` later, for example in tests or when pointing at another cam, has no effect. The notification socket's address also cannot be redirected. Both should follow the current system properties, with the notification one under `dashcam.host.nova.notify`.

Right now `Constant.NOVA_HOST` is a static final built from `System.getProperty("dashcam.host.nova", "192.168.1.254")`, and `NOVA_URL` is concatenated from it. Both are fixed at class initialisation, so anything that sets the property after `Constant` has loaded still gets the old host. `DashCamFile` builds its download URL from `NOVA_HOST`, so it has the same stale value. The notification socket address has no override at all; its default is 192.168.1.254:3333.

I'll replace the fields with small static methods that read the property on every call. A mutable static field with a setter would need resetting between tests and could drift from the property, so I'm not using one. The host may carry a port, and `novaUrl()` only prefixes the scheme, so that form still works. Every former user of `NOVA_HOST` or `NOVA_URL` has to move to the methods. `DashCamFile` should use `novaUrl()` and drop its own "http://" prefix. The notification socket code probably hard-codes its address, and it still needs a look. Tests should set each property after class load, check that the value is picked up, then clear it and check the defaults.